The inner class that stands for grandpa's side of a grandpa-and-dog interaction is named `Sequence`. The name says nothing about what it is, which is the spot where grandpa stands while the dog comes to him, and it reads like a generic sequence type. Call sites and the docs should name it for its real role, so the interaction code reads clearly next to its `DogTarget` counterpart.

In the dog interaction script, grandpa's part is an inner `ArenaObstacle` built from grandpa's current worldX and levelId. Its script is a `GrandpaBaseScene` that takes the interaction's turns. It is called `Sequence`, while the dog's part is `DogTarget`. `GrandpaPart()` returns it, the class doc refers to it, and the grandpa wander script builds it directly in three places (the sausage interaction, the seat interaction after `prepare()`, and the generic interaction path), each time wrapped in `GoTargetHumanCommand`. The name hides what the obstacle is: the place grandpa goes to and stands.

I'm renaming it to `GrandpaSpot` so it pairs with `DogTarget`. I'm not routing the wander script through `GrandpaPart()` here. Keeping the direct construction makes this a pure rename with no behaviour change, and any subclass that overrides `GrandpaPart()` keeps its current semantics. The three wander call sites, the `GrandpaPart()` override and the KDoc all need updating. Other subclasses or callers that still reference `Sequence` probably exist and need a search. No test asserts new behaviour. Compiling, plus an existing interaction run where grandpa still walks to his spot and all three completion callbacks still clear the activity and the current interaction, is enough.